While the address autocomplete is still fetching suggestions, the list shows a "searching" placeholder row. Today that row can apparently be tapped as if it were a real address and picked as a location. The list should refuse selection until real results arrive.

In the edit-location screen, typing into the search field fills auto_complete_list with a single "searching" row while the request is in flight. Nothing probably stops a tap on that row, so the placeholder text could end up treated as a chosen location. The simplest guard is to keep the list itself disabled while only the placeholder is present, and enable it once a real suggestion list replaces it. I prefer that to filtering inside the click handler, because it also gives a visible cue that nothing can be picked yet. The enabling point probably sits where results are delivered. Whether that path also runs for an empty or failed result still needs a look.

The test should check right after the typing sequence ("Н", "Ни", "Николаев Морск") that the list is not enabled. It then waits for btn_ok to be enabled and the list to be visible, and goes on to check that the adapter holds one row.